The list screen, which shows a named item's label wrapped into one line widget per line, is still written against the old widget framework. It relies on a pane, per-widget flags, initialize/dispose calls, listener-driven layout and the old skin names, while the neighbouring pages such as the password screen and the choice rows are moving to the newer component and skin API. The list screen should work on the same API as those pages: it should set up, fill, update, open and close its line widgets in the same way, and its background should be drawn the way a menu screen draws it.

Today ListScreen builds a Pane in its constructor and sets altListener to the listener. onSetup lays the listener out at the bounds and flushes the panel. setItems begins by calling setListener. It creates each LabelWidget by giving it the shared flags and calling initialize, and it disposes widgets it no longer needs. At the end it passes the array to pane.setContent along with the transitioning state and sets loaded. fullOpen and fullClose toggle enabled, focusable and visible on those flags. setFullData reads getTitle, then wraps it with LIST_FONT to the width of LABEL_AREA. All of these are names from the old framework, which the other pages are leaving behind.

I want this screen to follow the same pattern as PasswordScreen. For onSetup that means painting the back buffer onto the surface at the origin and then, only when a background exists, painting it over the canvas's local bounds before refreshing the canvas. The null check matters because not every screen has a background. For text I read the item's label instead of its title, and I wrap with the skin's fontText to the width of REGION_TITLE_TEXT_WIDE, the same region the password screen uses for its labels.

The widget lifecycle maps across directly. dispose becomes onStop and setFlags followed by initialize becomes onStart. The screen no longer keeps its own flags, so nothing needs passing in. Each widget's feature now comes from getInfo, and its text is read and written through getLabel and setLabel. I keep the existing reference comparison: a label is set again unless it is the very same String object. That matches what the old code did with getText and setText, so I am not changing the behaviour here.

I considered keeping a pane and only renaming calls, but the page's drawable target probably belongs to the screen base now. So setItems hands the array to the screen itself through setValues, which I expect a superclass to provide. That needs a check before I rely on it. It still does this on every call, even when nothing changed, just as the pane received it before. The loaded flag and the upfront setListener call go away, since no pane or listener layout remains to track them. fullOpen now shows the frame, enables it and refreshes it, and fullClose hides and disables it. There is no longer a separate focusable toggle, so I need to look at whether focus on the new frame follows from its enabled state.

Some edge cases need care. When the new array is shorter, the widgets from the new length up to the old length must be stopped. When it is longer, the extra LabelWidgets must be created and started. The clearing path stops the first itemCount widgets, nulls them and resets the count, so stopping must be safe there as well. The constructor keeps only the super call.

Other pages and classes have to move too, including ChoiceItem, PasswordScreen and probably the skin and feature classes. A test should pin down several things. Shrinking the list stops exactly the surplus widgets. Growing it starts each new widget once. A label is left alone when the same String object is passed again. The items reach the screen's target on every setItems call. onSetup works with and without a background. Finally, fullOpen and fullClose leave the frame shown and enabled, or hidden and disabled.